UserInputItem exposes its voice URL, spoken text and display text through Java-style getter functions, which makes it read unlike idiomatic Kotlin and unlike similar chat items. Callers should read these as plain nullable properties, with unchanged values and null rules.

UserInputItem currently has three functions: getDisplayText, getSpokenText and getVoiceUrl. getDisplayText returns null unless the item has a voice URL or spoken text. When one is present, it prefers message.remoteSourceImageUrl and falls back to sourceImageUrl, treating empty strings as missing. getSpokenText and getVoiceUrl return null for unsubmitted messages or empty fields. I want these as read-only properties with custom getters, named displayText, spokenText and voiceUrl, so that Kotlin callers write item.voiceUrl. Java callers keep the same get-prefixed names because of the generated getters. ImageGenerationItem's imageUrl and videoUrl are getting the same treatment. The getters must still compute on every read rather than being stored, because isSubmitted() and the message fields are read live.

Inside displayText, the check has to read the new properties. In getVoiceUrl the local variable named voiceUrl now shadows the property. That compiles, but it needs a look. Kotlin call sites that use the old function syntax must switch to property access, and those other call sites probably exist. A test should pin down three things: null display text when both sources are absent, preference for the remote image with an empty-string fallback, and null results for unsubmitted messages.